The push fetch task reads the backend answer through a class and methods with unclear one-letter names (m, a(), d().a(...)). That makes it hard to see that it takes the JSON body and the "Pi" header. It should use a readable response type with named accessors, and polling should behave the same.

Right now PushFetchTask.run casts the result of PushMessageRequest.create(context).execute() to m. It passes resp.a() as a JSONObject to PushHelper.handlePushJson. It then reads the push interval through resp.d().a("Pi") and compares it with AppPreferences' stored interval. Those names tell a reader nothing. The networking layer is moving to me.beldavia.net.http.Response, which carries the URL, the body parsed as a JSONObject (null when it is not one) and the headers. So I switch the import and cast to Response and use getContent() and getHeader("Pi").

I keep the code close to what it is rather than restructuring it. getHeader looks the name up case-insensitively and returns the first value or null, so the existing null check on interval still holds. Long.valueOf on a malformed value throws as it did before. A null content still skips handlePushJson. PushMessageRequest probably needs to return this Response, which is worth checking. A test should cover three things: JSON content reaches handlePushJson, a "Pi" header sent in another case is still read, and a missing header leaves the stored interval alone.